The generated JSON adapters for the synthetics models, and others like them, are built directly on Moshi's own Moshi, JsonAdapter, JsonReader, JsonWriter and Types classes. They should sit on the project's own Moshi-style layer instead. Moshi finds these adapters by reflection, passing its own Moshi instance to the constructor, and that lookup must keep working. The adapter logic itself should not change.

DDResSyntheticInfoJsonAdapter currently imports Moshi, Types, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi. Its constructor takes that Moshi and builds sub-adapters for createdBy, steps and config through it, and toJson is declared to throw java.io.IOException. I am moving the imports to the project's moshi package, as its sibling adapters (groups, group, synthetic config, incident ones) are doing. That creates a problem: Moshi's reflective lookup of generated adapters calls a constructor taking com.squareup.moshi.Moshi, and after the switch the only constructor would take moshi.Moshi. Rather than rewrite the lookup, I add a public constructor taking the real Moshi that wraps it in new Moshi(moshi) and delegates to the existing one. That keeps all field setup in one place. The fully qualified parameter type avoids a clash with the imported name.

toJson drops its throws IOException clause. I assume the project's JsonWriter does not declare checked IOException, but I still need to check that. The Options import still comes from com.squareup.moshi.JsonReader here, and that needs a look too. A test should load this adapter through the real Moshi and round-trip a DDResSyntheticInfo with steps and config, to confirm both constructors produce the same output.